When AuxTeamSensorActivity opens, the status line should show the scene it was started for, or "default" when no scene is given. Today that text is replaced at once by "idle" or the last saved action, so the user never sees the scene. The scene should stay shown on first display. Only later returns to the activity should show the last-action summary or "idle".

In onCreate the activity sets the tv_status text to the scene, or to "default". Android always calls onResume right after onCreate, though. Our onResume reads the saved timestamp, type and mode from the "AuxTeamSensorActivity" preferences and writes either "last=… type=… mode=…" or "idle" into the same view. So the scene is overwritten before the user can read it. The existing comment in onCreate even says so. I keep the onResume update for later resumes, because that summary is useful after returning to the activity. I only skip it the first time.

I'll add an instance field, resumedBefore. It defaults to false and is set to true at the end of the try block in onResume, after the status update. That update now also requires resumedBefore. A field fits because it is reset whenever the activity is recreated, which is exactly "first resume after this onCreate". One catch: if something in the try block throws before the flag is set, the flag stays false, so the next resume also leaves the status alone. The onCreate comment needs rewording. The sibling activities get the same fix. A test should check that the scene text survives the first resume and that the second resume shows "idle" or the saved summary.